The create-CAN screen is fragile in several ways. The platform's CAN criteria page is opened with the ARN, EUIN, username and password glued into the query string without encoding, so a value containing characters such as & or + comes through wrong. The values should reach the page properly encoded in a form body instead. When a proof upload or CAN status check gets an empty or unsuccessful reply, the screen either crashes or stays stuck on the spinner with the proof section hidden. The user should see an error naming the response code and be able to retry. The periodic status check should also stop when the screen closes and never run twice at once.

At the moment `onCreate` builds the criteria page address by concatenating `skipNomineeVerification=true`, the ARN, the `MFU_EUIN` session value, the username and the password straight onto the query string, then calls `loadUrl`. Nothing is encoded, so any reserved character in those values corrupts the parameters. The login values also travel in the address rather than in a request body. I'll keep the same parameter names but build them as a form body, encode each value with `URLEncoder` in UTF-8, and send it with `postUrl` to the bare criteria address. `URLEncoder.encode` and `getBytes` both declare `UnsupportedEncodingException`. UTF-8 is always available, so a try/catch that just prints the trace is enough.

The proof upload callback reads `response.body()` and calls `getCode()` on it directly. Retrofit hands back a null body for non-2xx replies, so a 500 crashes the screen. Even a well-formed reply with a code other than 1 does nothing today, so the spinner keeps turning and the proof section stays hidden. `onFailure` only shows a dialog and leaves the same stuck state. I'll guard the success check with a null test and add an else branch. It makes `rlProofSection` visible again, hides `progress_bar`, and shows the generic error with "API response code - " followed by the body's code, or the HTTP code when there is no body. `onFailure` gets the same visibility reset so the user can pick a picture again.

The status poll in `startTimer` has the same unguarded `body.getCode()`. I'll give it the same null guard and an else branch that shows the error dialog. Its `onResponse` already hides the progress bar first, so that branch doesn't need to touch it.

The timer itself is a local `CountDownTimer` that is started fresh on every call and never kept. The poll calls `startTimer` again while nothing is final, so nothing can cancel it. If the activity is destroyed, a pending tick still fires and calls back into a dead screen. If `startTimer` is reached twice, two polls run side by side. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in a new `onDestroy`. I'm keeping the in-activity timer rather than moving to a Handler because this is the smallest change that fixes the leak.

The same null-body pattern probably appears elsewhere. The payment gateway status and mandate callbacks and the redeem/switch purchase success path get matching guards and dialogs. The gateway's own timer needs the same field-and-cancel treatment, plus a cancel when a page finishes loading. Those belong with this work, but the other MFU screens still need a look for the same unguarded `response.body()` use.

Tests should drive the screen to a created CAN by having the web view finish on the success page with a CAN and one bank, then pick a photo for the first bank. With the stub refusing the proof with code 0, the dialog should read "Something went wrong. Error code: API response code - 0". After it, the proof section should be visible and the progress bar gone. With the stub routing the proof to a 500, the message should end in "500". A transport failure should restore the section the same way. The status endpoint needs the same null-body and non-1 cases. A test should also check that destroying the activity leaves no pending timer firing a status call, and that the criteria page is requested by POST with an encoded body.